The "my properties" list misbehaves in a few ways. Opening a second screen that uses this list replaces what the first one shows, because every instance shares the same list and activity. A property with no images crashes the row when the image count is read. A recycled row for a property without images still shows the previous property's gallery. Flipping the availability toggle is forgotten when the row is rebound. When the server rejects the change, the row keeps the wrong state and the user is never told. Each list should keep its own data, and rows should show the real state.

Right now the adapter holds mActivity and mDataset as static fields. The constructor writes into them, so building any new instance changes what every earlier instance shows, and click handlers use whichever activity came last. ViewHolder is a static nested class and openDetail is a static method, and both depend on those statics. The other adapters in the project have the same problem, and I am making them per-instance at the same time. This adapter should match them.

Removing static from the two fields means openDetail has to become an instance method, because it reads mDataset and mActivity. I also make ViewHolder an inner class so any handler in it that calls openDetail still compiles and reaches the right adapter. Making ViewHolder inner means creating it needs an enclosing adapter instance. onCreateViewHolder already does that from inside the adapter, so it should still compile. Other call sites are probably fine, but I still need to check them.

In onBindViewHolder, the image count calls getImagesList().length without a null check, so a property with no image array throws. The gallery branch already checks for null and empty, but it only handles the positive case. A recycled holder keeps the old pager adapter and background. The fix adds an else branch that clears the adapter and sets the no_image drawable, the same as in the browse adapter. The count falls back to 0 when the array is null.

The toggle listener calls mDataset.get(position) later, inside the callback, using a position captured at bind time. If the list changes before the click, that position can point at a different property or go out of range. I capture the PropertyModel once at the top of bind and use it in both the toggle listener and the address click that sets DataHolder's selected property. In the toggle listener I also call setAvailable(isChecked) on the model before sending the request. Rebinding already detaches the old listener and then restores the state, so the restored state has to come from the model, or the user's choice is lost on scroll. This assumes the restore reads isAvailable; I should confirm that line.

On a Volley error, the handler currently only logs. The server still has the old value, so the handler should show a Toast with errorMsg, set the property back to !isAvailable, and refresh the rows. I use notifyDataSetChanged rather than notifyItemChanged because the request function receives the property, not its position, and the position may have moved by then. Resetting the model before the refresh means the rebind shows the old state. Because the listener is detached during restore, the reset does not send another request.

Tests should check several things. A second instance of the adapter must not change the rows of the first, which the browse tests cover for the sibling adapters and which needs an equivalent here. A property with a null image list must bind with a count of 0 and the no_image background, even on a holder that earlier showed images. A toggle must survive a rebind. A failed request must show a toast and put the toggle back to its old state.